DelegatingTypeAdapter does not compile. It has no imports for TypeAdapter, JsonWriter or the reader type. Its read signature names JsonReader2, which is unclear, instead of Gson's JsonReader. Its overrides do not declare the IOException the Gson base methods throw. It should build cleanly and forward reads and writes to its delegate as a normal Gson adapter.

The class extends TypeAdapter and overrides write and read to forward to a delegate field that is set after construction. The file imports nothing, though, so TypeAdapter, JsonWriter and JsonReader2 cannot resolve. JsonReader2 is an unclear name that does not match Gson's TypeAdapter.read(JsonReader), so the method would not count as an override even if the type existed. Gson's abstract methods are declared to throw IOException, and forwarding to typeAdapter.write or typeAdapter.read inside these overrides needs the same declaration, or the calls will not compile.

I plan to import the Gson types directly and the java.io.IOException they need, and to change read to take JsonReader. I am not adding a local wrapper type. Nearby classes are being moved onto the real library types in the same way (okio Buffer and Timeout, kotlin Continuation and Intrinsics). The null-delegate branch stays as it is. A test should cover a set delegate and a null delegate for both read and write, and callers that build this adapter for cyclic types probably need a check too.